The tool and armor item classes are cluttered with redundant casts, such as `(int) (1)` for the repair-ingredient stack count, `(int) 1` for the pickaxe's damage argument, and a `(SoundEvent)` cast on the equip-sound lookup. Remove this noise so the classes read cleanly. Behavior must stay exactly the same.

In the tungsten pickaxe, `func_200924_f` builds its repair ingredient from `new ItemStack(TungstenIngotItem.block, (int) (1))`. The tool constructor also receives `(int) 1` next to `-3f`. Both casts apply to int literals that are already `int`, so they do nothing except make the line harder to read. I'll write the bare `1` in both places. That keeps the same constructor overload and the same constant values, so the tool's stats and its repair ingredient stay identical. I'm not rewriting the anonymous tier class or the property chain, because that would widen the change beyond cosmetics.

The same `(int) (1)` pattern appears in the sword, axe, hoe, pickaxe and shovel classes for tungsten, beskar, netherite, platinum, emerald and obsidian, and in the tungsten armor. The armor's `(SoundEvent)` cast on the `ForgeRegistries.SOUND_EVENTS.getValue` result goes as well. I should sweep the rest of the project for the same pattern. Since this is cosmetic, the check is that the project still compiles. I'd also like a quick confirmation that each pickaxe's repair ingredient still matches a single ingot, emerald or obsidian block.